In the video player view, the switch statements that handle player and assist events compare against raw magic numbers for "playback complete" and "user requested pause". These are unreadable and fragile if the library's codes change. They should refer to the library's named event codes instead, with behavior left exactly as it is.

Right now onPlayerEvent matches the literal -99016 to detect playback completion and calls mOnVideoCompletionListener only when it is not null. onAssistHandle first calls super and then matches -66001 to treat the event as a user pause, setting userPause so that onResume does not restart playback the user stopped. Anyone reading this has to know what those numbers mean, and if the player library ever renumbers its events these branches would silently stop firing. The library already exposes the codes as constants, OnPlayerEventListener.PLAYER_EVENT_ON_PLAY_COMPLETE and OnVideoViewEventHandler.CODE_REQUEST_PAUSE, so I reference those rather than defining my own local constants, which could drift from the library's values.

Because switch cases need compile-time constants, I still need to confirm that both fields are static final ints in the library version in use, and that they hold the values the literals had. The imports for both types also need a check. Otherwise nothing changes: the null check and the userPause handling stay as they are. A test should pin down two things. Firing the completion event must invoke the listener when one is set and do nothing when it is null. Firing the pause request must leave userPause true, so a later onResume does not resume playback.